The photo tests misbehave when run together under Robolectric. FileProvider remembers each authority's root folders in a static cache, but every Robolectric test gets fresh storage folders. A later test that builds a content URI for the camera output can then resolve against a previous test's folders and fail, depending on test order. The fake media store also ignores inserts, so no test can check that a photo saved into DCIM gets registered with the gallery. I want the camera and save tests to pass in any order and to check that registration.

The test class stubs the device's media store with a MediaProvider whose static rows list feeds the images query. Its insert returns null and records nothing. setUp clears the rows and registers the provider under MediaStore.AUTHORITY. The camera test clicks the first grid cell and checks that an ACTION_IMAGE_CAPTURE intent was started for PhotoUtils.REQUEST_TAKE_PHOTO, with an EXTRA_OUTPUT URI on the app's FileProvider authority. It then feeds back a cancelled result and a successful one, and expects EnlargeFigureActivity to be launched for preview.

The order dependence comes from FileProvider itself. It keeps a static map from authority to its parsed path strategy, and those roots are resolved against the context's directories the first time they are needed. Robolectric gives each test its own temporary directories, but a static map survives across tests in the same sandbox. Once one test has cached roots for our authority, the next test's file sits outside them, and getUriForFile probably throws because the file is not under any configured root. A test can pass alone and fail after another test that used the same authority, such as the matisse CaptureCreatorTest.

I could avoid FileProvider in tests or shadow it, but that would stop testing the real URI the camera receives. The smallest fix is to clear the cache before each test that builds a FileProvider URI. The field is private, so I reach it by reflection: look up sCache, make it accessible, then read it and clear the map. I make this a public static helper on this test class so CaptureCreatorTest can call it too, instead of copying the reflection. setUp then needs to declare throws Exception, because the reflective calls throw checked ReflectiveOperationException. The risk is that the field name is internal to androidx. If it changes, the lookup fails loudly with NoSuchFieldException rather than silently doing nothing, and that is the failure I want.

For registration, MediaProvider's insert should record the ContentValues in a static inserted list and return a non-null URI built by appending the running count to the given URI. A caller that checks for a null result should then treat the insert as successful. PhotoViewersTest can clear that list, register the provider itself, and assert that the first insert's MediaStore.Images.Media.DATA equals the absolute path of the file saved into DCIM. Because the list is static, each test that reads it has to clear it first.

While I am in the camera test, I hold one ShadowActivity in a local instead of calling shadowOf repeatedly. The preview launch is read through getNextStartedActivityForResult and then its intent, the same way the camera launch is read. The cancelled case asserts that this accessor returns null, so a cancelled camera must start nothing more.

The tests should show that the camera URI carries our authority even after other FileProvider tests have run. They should show that a cancelled capture starts nothing, and that a successful capture selects the cached path and opens the preview with hide_button_view set. For saving, they should show that the file copied into DCIM is also inserted into the media store with its path.